In SubCateActivity, the bundle key used to pass a sub-category's item count is named as if it carried a "type". The value stored and read under it is an integer item count, shown in the count text. Anyone reading the launcher or initViews is misled about what the extra holds. The key should be named for what it carries, with no change in behaviour.

Right now the static launcher stores itemCount in the Bundle with putInt under KEY_TYPE. initViews reads it back with extras.getInt(KEY_TYPE) and formats it into countText. Nothing in this class treats that value as a type; it is purely a count. The misleading name is the only problem. The same cleanup is going on elsewhere, for example the gender id in HCompleteBookActivity, the agreement flag in SplashActivity and the display name in MineFragment. So I am renaming the constant to KEY_COUNT rather than adding a second key or leaving a comment.

The constant's value comes from StringDecoder.decode, and I keep that call exactly as it is, so the key string in the Bundle stays the same. Only the Java identifier changes. I update all three places where it appears: the declaration, the getInt in initViews and the putInt in the launcher. KEY_TYPE is public, so any other class that refers to SubCateActivity.KEY_TYPE would stop compiling. I still need to search the project for such uses. A quick check should confirm that launching the screen with a given itemCount still shows that number in countText.